In the arithmetic probe class, each `runStep` method evaluates a small expression, stores a fixed marker string in a local variable, and then prints that variable on the next line. The temporary variable adds noise and makes these nine methods inconsistent with the other probe classes being tidied the same way. I want each method to print its marker directly. What goes to standard output must not change: the same strings, in the same order, one per call, and the arithmetic must still be evaluated before the print.

Right now every `runStepN` method in `ArithmeticProbeF3` has the same three-part shape. It computes an `eval` integer from a small expression such as `-2 % (6 ^ -5)` or `(7 | 3) & 7`. It assigns a long literal to a local `String output`. Then it calls `System.out.println(output)`. The local is only read by that one call and never reassigned or passed anywhere else, so it is just a temporary that adds a line to each method without adding meaning.

There is no bug here. This is a readability cleanup that matches the other probe classes, which use locals named `msg`, `str`, `label`, `message` and similar for the same pattern and are being reduced to a single `println` of the literal. I want this file to follow the same shape. Putting the literal straight into `System.out.println` removes nine declarations and makes it obvious that each method prints exactly one fixed line.

I considered moving the strings into static constants or one shared print helper. That would change where the text lives and add names that nothing else needs, and it would set this class apart from the other probes. Inlining is the smallest edit and keeps each literal next to the code that prints it. I am deliberately leaving `eval` in place, even though it is unused. The expressions and their comments, for example that the remainder keeps the sign of the dividend or that masking with 0 clears every bit, are the reason these probes exist. `runStep5` and `runStep6` reassign `eval`, and that stays too.

Ordering matters. The expression still runs before the print, so if any expression could throw, the behaviour would be the same as before. According to the comments, the XOR divisors in `runStep1`, `runStep2`, `runStep4` and `runStep9` work out to -3, 3, 3 and 6. `runStep3`'s `3 ^ 4` is also nonzero, so none of these methods should throw. I must copy each literal exactly, character for character. The strings are opaque and long, and a single-character slip would change output with no compiler warning. The literals carry no escapes or concatenation, which keeps that copy simple.

A test should capture standard output around each `runStepN` call and assert that it equals the expected literal followed by a line separator. This pins down both the exact text and that each method prints exactly once. Running all nine in sequence and comparing the whole captured output would also guard against a string ending up in the wrong method. Any callers of these methods, and any recorded expected output elsewhere, probably need no change because the observable behaviour is identical, though that is still worth a look.